The EventBus event that signals a recharge or a completed payment has a generic name, ValueHolder, which says nothing about what it means. We want its name to say that the balance changed, so subscribers and posters read clearly and it is not confused with the points event.

Today PayActivity subscribes with onEventMainThread(ValueHolder) and calls onPaySuccess for any non-null event. MealActivity and AccountFragment listen for the same type, and the wallet test posts it. The WeChat, Jhpay and Alipay recharge paths and PayPopupWindow.paidEvent post it. PointsChangedEvent even describes itself as "same shape as ValueHolder". The name hides intent, and EventBus dispatches by type, so a clear type name is what lets a reader tell balance events apart from points events.

I rename rather than add a second type beside the old one. With two types, posters and subscribers could drift onto different ones, and subscribers would silently stop firing. The new class keeps the same String value, which may be null, and the same getValue, so behaviour stays the same. Every import, subscriber signature, post site and doc comment has to move together, and the old class should go away. The wallet test, which posts "0.1" and expects "100.10", should still pass after the rename.